The start screen has three lifecycle problems. It registers a network-change receiver and never unregisters it, so the receiver outlives the activity. A burst of connectivity broadcasts can start more than one dashboard fetch when items is still empty, because nothing notices that a fetch is already running. The exit confirmation dialog's "yes" button finishes the activity without dismissing the dialog first. The wanted result is that the receiver goes away with the activity, at most one fetch runs at a time, and the dialog closes cleanly on exit.

Today onCreate registers a NetworkChangeReceiver for wifi state changes, and a comment even says the class never unregisters it. Each broadcast calls loadEarnItemsDelayed. That method posts a 4000 ms delayed check, and the check starts an EarnMoneyTask only when items.size() == 0. Several broadcasts in a row each schedule their own check. If the first fetch is still running when later checks fire, items is still empty and another EarnMoneyTask starts. The size check only stops refetching once data has arrived.

I'll add a fetching field on the activity. It is set just before execute and cleared at the top of handleResult, before the null-result early return. That way a failed fetch with a null result still allows the next connectivity change to retry, which the existing comment depends on. I prefer this to checking dataLoaded, because dataLoaded only becomes true on success and says nothing about a request in flight. Both the check and the result handler probably run on the main thread, which the Handler and the task's callback suggest, so a plain boolean is enough. One edge case needs a look: if the task never calls handleResult, for example on an exception path, fetching would stay true. I'll confirm EarnMoneyTask always reaches it.

For the leak, I'll add an onDestroy that unregisters networkReceiver before calling super, and update the comment in onCreate to match. The exit dialog's yes listener should dismiss the dialog before finish(), so the window isn't leaked. A test should fire several connectivity broadcasts within the delay window and assert that only one task starts. It should also check that a null result lets a later broadcast fetch again, and that destroying the activity leaves no registered receiver.